On the landing page, two things go wrong. When the server sends no gift popup image URL, the app treats it as the literal text "null" and thinks an image exists. And the route that sends the user to registration always opens the old registration screen, even when the account is flagged to see the new board screen.

Right now gift_popup_imageurl is filled by calling toString() on subjectResponse.gift_popup_imageurl. A null there becomes the string "null", which is non-empty, so any check for an empty URL passes. Mapping null to an empty string with a safe call and a fallback fixes this at the source. I prefer that to hunting down every place that reads the value and adding a comparison against "null". A URL that really is present still goes through toString() unchanged.

In the method that finishes the activity and starts registration, the choice depends on shownewboardscreen. That field is only set by the subjectsData observer, and the observer is registered later in onCreate, so the field is still false here and OldRegistrationActivity always opens. Moving the observer is risky. Instead I read mUserService.getshow_new_board_screen() directly. I assume the observer stores the same preference, but that still needs a check. Tests should cover a null image URL giving an empty string, and the stored flag set to true opening RegistrationActivity.